The theft report does not work end to end. Choosing the theft gestion (ZO104) on the alta form and pressing send does nothing, so the report screen cannot be reached. A report that is sent has the reference code where the user's description should be. Pressing back from the report returns to a form that has lost the gestion type. Users need to file a theft report with their own description and get back to a form that keeps the type.

The alta form's send handler has an empty branch for ZO104, so nothing opens. That branch should start HurtoActivity with the same extras the other sub-screens receive (nic, telefono, tgestion, tip, comentario, nom, token) and then finish. Inside HurtoActivity, the posting task builds AES09_POSTHurto with this.referencia in both the fourth and the eighth positions. The eighth position is the description, so the server gets the tipo_gestion code instead of what the user typed. I pass this.descripcion there and keep referencia in the fourth slot. The comment above that call needs updating to match.

Home navigation starts AltaGestionActivity with no extras. The form probably needs id_tipo and nom_tipo to rebuild itself, so I pass tgestion and tip under those keys. I should confirm those are the key names AltaGestionActivity actually reads. A test should check three things: send on ZO104 opens HurtoActivity, the posted description is the typed text and not the reference code, and pressing back restores the form with the right type.